When the player exits a game through a channel that does not override exit, nothing happens. The game is never told to show its own exit dialog, so players can get stuck. The default exit should notify the game through the exit callback when the channel is the login channel.

Right now the base exit in XGChannel is empty. Any channel that does not override it swallows the exit call, and ExitCallBack is never invoked. The game then has no signal that it should handle exiting itself. The callback already has onNoChannelExiter for exactly this situation, so the default implementation should call it. I only want the channel the user logged in through to answer, not every channel that receives the call. XGChannelUtil.isLoginChannel(getChannelId()) gives me that check. I also guard against a null exitCallBack, because callers may pass none. Putting this in the base class, not in each channel, keeps channels that do have an exit dialog working unchanged, since their overrides replace it.

The class comment needs updating too. It currently says unoverridden calls do nothing, and exit becomes the exception. A test should call SYVERIO.getInstance().exit with a counting callback and check that it fires exactly once.